In PackageSignature, the call that fetches package info for reading signatures passes the bare number 64 as its flags. Only a comment explains what that number means. The flag should be written so that a reader sees it directly and it cannot drift from its meaning, with behaviour staying the same.

Right now PackageSignature calls getPackageInfo(packageName, 64). The comment above it says 64 is PackageManager.GET_SIGNATURES and that without it signatures comes back null. After the call, the code checks that packageInfo is non-null, that its signatures array is non-null, and that the array is not empty. The magic number works, but the comment is the only thing tying it to its meaning. A reader has to trust that the comment is right, and a later edit could change one without the other.

I'll use the named constant PackageManager.GET_SIGNATURES in place of the literal, and import android.content.pm.PackageManager for it. The comment then just restates the code, so it could be trimmed. Its point about signatures being null without the flag may still be worth keeping. I'm not switching to the newer signing-info flag: that would change what comes back and how it must be read. The value stays the same, so the null and empty checks and the rest of the method behave as before. A test only needs to confirm that signatures are still returned for an installed package.